Every answered question in the game leaves one more copy of the timer polling callback on the main thread. Over a round these copies pile up, and they keep running after the activity is destroyed. Each question should keep exactly one timer, and finishing the activity should leave nothing queued. A regression test should cover both.

startTimer records startTime and posts updateTimerRunnable to customHandler with zero delay. It does not check whether a copy is already queued. The runnable reschedules itself, and onPause only calls stopTimer, which halts the bar progress and leaves the polling running. So each new question adds another self-perpetuating chain. Nothing removes the runnable when the activity dies. The simplest fix is to call removeCallbacks for updateTimerRunnable right before posting in startTimer, so a restart replaces the chain instead of stacking a second one. I also add an onDestroy that removes the runnable. I keep onPause as it is, because the tests rely on the polling continuing while paused.

The test starts a game and drains the looper. It records the size of the main queue through ShadowPausedMessageQueue and answers twice. It then advances 400 ms, which is past the 300 ms loose-sound completion, so only the timer should be left. The queue size must equal the earlier count. After pause, stop and destroy, the main looper must be idle.